The pay loading dialog gives the wrong answer. It is meant to wait for the price of its key to finish loading and then report success. But a PayEvent is posted once that price becomes known, and the dialog treats that event as a cancel: it closes and reports false. Users who wait for the price end up with a failed result. Also, when the price is already loaded as the dialog opens, the dialog does not close. The dialog should report true whenever the price is ready, and false only when the user closes or returns. It should also follow the project's move to the standard EventBus and the relocated analytics and event classes.

Right now onCreate registers the dialog on the bus first. It then binds the loading and try views and calls checkPayStatus directly. The onPayCancelEvent subscriber runs on the main thread; it calls dismiss() and passes false to the callback. So a PayEvent always counts as a cancel. But a PayEvent goes out once the price is known, which is the moment this dialog should succeed. The class comment describes this same wrong contract, so it needs to change too.

There is a second problem in onCreate. If the price is already there, checkPayStatus tries to dismiss at once. But dismiss() does nothing while the dialog is still being created, so the dialog stays open. I could move the check into onStart or add a "created" flag. Posting checkPayStatus onto loadingLayout is smaller: it runs after onCreate returns, the views are bound by then, and dismiss() takes effect. For the event, I will make the subscriber call checkPayStatus again and not dismiss, so the one readiness check decides the result. If the price is really ready, it reports true. If not, the dialog keeps waiting. Closing and going back still report false.

The bus registration still happens before the views exist. An event delivered during onCreate could reach checkPayStatus before the loading and try views are bound, and that needs a look. Also, dismiss() unregisters only when the dialog is registered. That keeps later events from firing the callback again after a success, which I will rely on.

Other changes go with this one. PayEvent now comes from app.event and Analytics from app.sdk. The bus provider gives way to org.greenrobot.eventbus.EventBus for register, unregister and isRegistered. The open tracking call becomes trackPageOpen, as in the reward dialog. Tests should check three things: a PayEvent with the price ready gives exactly one true and closes the dialog; opening with the price already loaded closes the dialog and reports true; closing by hand reports false.